Several comments in the community screens and the pull-to-refresh headers name methods by single letters such as d(), b() and h(). The code they describe actually calls refreshComplete(), isPullToRefresh() or onUIRefreshPrepare. Readers cannot tell what the comments mean. The comments should name the real methods so the explanations match the code.

In CommunityUserHomepageActivity, both the onDataChanged and onError callbacks have comments that refer to "d()". The code next to them calls refreshLayout.refreshComplete(). The onError comment explains that isRefreshing() is read first so it still reflects the state at the moment of failure. That reasoning only works if the reader knows "d()" is the call that ends the refresh. The same letter-name problem shows up in CommunitySectionDetailsActivity, CommunityFragment, PtrMideaHeader (b() for onUIRefreshPrepare) and PtrClassicNoTimeHeader (h() for isPullToRefresh()), so I'll fix them together.

I'm only rewriting the comment text. I'm not renaming methods, because the code already uses readable names and only the prose is stale. Where a longer name pushes a line past the usual width, I'll rewrap it. Behaviour is unchanged, including the order of reading isRefreshing() before refreshComplete(), so no test is needed. A quick search for other comments that still use single-letter method names would be worthwhile.